The popup-building methods across several activities store the view returned by View.inflate in a local called "inflater". That name suggests a LayoutInflater, which it is not. Anyone reading or changing these dialogs can be misled about what the object is. The variable should get a name that says it is the popup's content view. Behaviour stays exactly the same. The activities include the order detail, clinic detail, doctor info, address, about, sign-doctor and wallet screens.

In callPhonePop here, View.inflate(this, R.layout.call_phone_pop, null) returns the root View of the popup layout. That object is passed to pop.setContentView before and after showAtLocation. It is also used to find tv_phone_num, cancel and call. Calling it "inflater" makes it read like a LayoutInflater at every findViewById. Nothing is broken. The only problem is that the name hides what the object is. I'm renaming it popupView, because it is the PopupWindow's content view, and all references have to change together or the method won't compile.

The same copy-pasted pattern exists in ClinicDetailAct, DoctorInfoAct, AddressAct, AboutAct, SignDoctorAct (where the local is final) and MyWalletAct. I'll rename it the same way in each so the code stays consistent. I could pull the shared setup into a helper. I'm leaving that out because this should be a pure rename with no behaviour risk. That includes the duplicate setContentView call and the existing PhoneNum length check, which stay as they are. There is no new logic to test. A build plus a quick manual check that each popup still opens and its buttons respond is enough.